In MultiplayerRaceController, the field that holds the current multiplayer match is called riderIndex. It holds the MatchController taken from the realtime client, not an index of any kind, and every place that reads it is confusing. Calls like riderIndex.hasLocalPlayer(), riderIndex.sendResults(...) and riderIndex.getPlayerAt(...) make it look as if a number is being used. Rename the field so it says what it holds. This is purely a readability fix: message handling, host/client timing and what gets sent must stay exactly as they are.

The controller keeps a private field of type MatchController. The constructor fills it from realtimeClient.getMatch(). After that it is the object the controller uses for almost all match traffic. The anonymous real-time listener resolves senders with getPlayerAt for RIDER_POSITION and RIDER_STATE messages. notifyPhase checks hasLocalPlayer and sends results, tracks, time updates or status. The update loop sends delay pings and positions. The progress callback calls sendProgress. Every one of these goes through a field named riderIndex, which tells the reader nothing about what it is.

The cause is simply a misleading name. "riderIndex" suggests an int or a lookup table. A line like riderIndex.getPlayerAt(rp.getRiderId()) reads as an index being asked for a player by id, which hides the fact that this is the match object. The unclear name makes the host/client branches harder to follow. hasLocalPlayer decides whether this device answers pings with its own clock or takes the host clock plus half the round trip, and whether it pushes phase changes to others.

I'm renaming the field to match, which lines up with the getter it comes from, realtimeClient.getMatch(). I'll rename the field rather than add a wrapper or a getter. The code already calls this.realtimeClient.getMatch().finishRace() directly in one spot, and I'll leave that call alone. Switching it to the field is tempting, but if getMatch() could return a different instance later than it did at construction, the behaviour could change. I'm not sure the match object never changes, so I'll keep that line as it is and only touch the references to the field.

The edge cases are about covering every reference. The field is used inside anonymous inner classes through the MultiplayerRaceController.this qualifier. That covers the message listener and the onEventSelectedWithDetail handler. These must be renamed along with the plain this. uses in the constructor, notifyPhase, the phase switch and the update loop. The field is private, so no other class can depend on the name and nothing outside the file needs changing. I should still check that no subclass or reflection-based code expects riderIndex. Local variables such as rider, rp1, follower and systemTime keep their names. The fall-through from Over into Race in the switch stays exactly as it is; this change is about naming only.

Nothing else in the logic changes. The ping interval (5000L), the send interval (100L), the starting lastPingTime of -5000L and the countdown calculation with startDelay all stay the same. So do the conditions, including the rule that a stopped race with fewer than two ranked finishers becomes Over.

For testing, the file compiling is most of the proof. Beyond that, an existing multiplayer test or a mock MatchController should confirm the same calls still happen in the same cases. A host device should call sendResults on Stopped, sendTracks on Over and sendTimeUpdate on Countdown. A non-host should call sendDelay at most once every 5000 ms. Position updates should go out for each local rider at least 100 ms apart. Incoming position and state messages should still resolve riders through getPlayerAt.